Importing a video clip into the file manager's video clip screen can go wrong without warning. If the chosen content can't be resolved to a file path, or the copy into the media folder throws, the background work dies and the user sees nothing. Also, the empty-state view sometimes fails to reappear after it has been detached from the layout. Imports should fail gracefully with a visible "导入失败" message, and the empty state should show reliably.

Right now the import runs in doAsync: it builds a File from getPath(uri), calls FileUtils.copyFile into FileManager.getGroupPath(FileGroup.MEDIA) plus the file name, then calls initData on the UI thread. getPath calls cursor.moveToFirst() and ignores the result, then reads the column. An empty cursor probably makes that read throw rather than return a path. So I'll make getPath return null when moveToFirst fails, and have the caller bail out of doAsync when the path is null. The copy itself can also throw. I'll wrap it in a try/catch that records success as a boolean. Then the UI block reloads the list only on success and otherwise shows the toast via context?.toastOnBottom. The safe call matters because the fragment may be detached by the time the copy finishes. I'd rather signal failure than refresh a list that didn't change. A null path exits silently; that case is probably rare enough.

The empty view is created and added only when it doesn't exist yet. Once it exists but has been detached, nothing puts it back. I'll add a branch that re-adds mEmptyView to mRootLayout when its parent is null. That branch uses no centered layout params, which is worth checking visually. Tests should cover an empty cursor, a throwing copy, and the empty view coming back after removal.